Several call sites in the app use numbered variants of common methods: ConstantPrefs.getBoolean2, getLong2 and getInt2, a Callback method onConfirm2 on the accost reply dialog, and ImChatManager.init3. The numeric suffixes carry no meaning and sit awkwardly beside their unsuffixed counterparts, such as putBoolean and putLong. The goal is to use the plain names everywhere, so that reads and writes of the same preference key look symmetric and the dialog callback reads naturally. Behaviour must not change: the same keys, the same once-per-user tips, the same callbacks.

Right now AccostsReplyDialogFragment builds the key userId + "AccostTip" and checks it with ConstantPrefs.getBoolean2. It then stores it with ConstantPrefs.putBoolean after the tip is confirmed. The reply dialog's Callback interface declares onCancel and onConfirm2. onConfirm2 fires after a successful send, either from the tip's confirm handler or straight away when the tip was already shown, and dismiss follows it in both paths. The other call sites show the same pairing: a suffixed getter next to an unsuffixed putter for the same key. This holds in NewChatSummonFragment, CommunityListFragment, GiftDialogFragment, MyFragment, ImChatManager and elsewhere.

I'm renaming at each call site rather than adding forwarding aliases. Aliases would keep two names for one operation, which is the confusion I'm trying to remove. In this file I switch the prefs read to getBoolean and rename onConfirm2 to onConfirm, in the interface, in both invocation paths and in the interface's doc comment. The key string, the tip text and the order of putBoolean, callback and dismiss all stay exactly as they are. The same applies to the getLong and getInt reads in the summon fragment and to ImChatManager.init.

Because Callback is a public interface, every implementer of AccostsReplyDialogFragment.Callback has to rename its override, probably in whatever screen opens this dialog. Every caller of ImChatManager.init3 also needs updating. ConstantPrefs itself must expose getBoolean, getLong and getInt with the same default semantics, and I still need to check that. A quick test should confirm that the tip appears once per userId and that onConfirm fires exactly once on both paths.